The booking tests only cover the path where the app matches an astrologer for the client. Nothing checks the flow where a client first picks a specific astrologer and then opens the appointment screen for them. We need a test for that path. It should check that the screen shows the chosen astrologer's card and name once the packages load. It should also check that when the client books one of that astrologer's offered slots, the booking passed to payment carries that same astrologer. Without this, a regression that drops or swaps the astrologer could pass unnoticed.

Today the booking tests log in a client, book a package, and check that the slot is held afterward, so another user is no longer offered it with that astrologer. They never open AppointmentActivity with an astrologer passed in through the intent. The screen probably changes its layout and payload when data1 holds a User: it shows stargazer_layout and sets name_tv. That branch has no coverage, and neither does the handoff to payment, where BookInfo.getAugur() should match the chosen person.

To write the test, I need a real User for an astrologer, not a hand-built one, because the screen probably reads several fields from it. So I log in as a fresh client, look up the astrologer's id with server.userIdForPhone on the astrologer's phone, and fetch the profile through ApiUser.userInfo into a holder. Then I await it, the same way the other tests wait for async work. I take the first slot from offered(1, augurId) so the pick is one the server really offers for that astrologer. I build the intent with IntentBuilder.setData1 and start the screen. I wait for package_tv to fill in before asserting, because the layout may still be settling before then. Next I check that the stargazer layout is visible and that the name reads "北辰", which I expect is the name this astrologer has on the test server.

After that I pick the slot, click action_layout, and wait for the next started activity using shadowOf. I read its extras back as a BookInfo and assert the augur id equals the chosen id. That pins down that the chosen astrologer survives all the way to payment. A fresh phone number keeps this test's holds from clashing with the other tests. The file needs imports for ApiUser, User and RespUser.